When file settings are read from an NTAG 413 DNA tag, the file size and the SDM offsets (UID offset, NFC counter offset, MAC input offset and MAC offset) come out wrong whenever the real value does not fit in a single signed byte. A file of a few hundred bytes reports a tiny or negative size, and offsets past 127 wrap around. Anything that uses these values to size reads or locate mirrored data in the NDEF file then misbehaves. The parsed settings should carry the full multi-byte values exactly as the tag reports them.

In NTag413DNAFileSettingHelper, create() copies three bytes out of mSettingData (indices 4 up to 7) for the file size and converts them with CustomModules.getUtility().bytesToInt. The populate helpers do the same for the UID, NFC counter, MAC input and MAC offsets. Every one of these results is then cast to byte before it reaches the setter. That cast throws away everything above the low eight bits and makes values from 128 to 255 negative. So a 256-byte file reports size 0, and an offset of 200 reports as -56. The fault is only in the narrowing, not in bytesToInt or in the byte ranges being read.

The fix is to pass the int from bytesToInt straight to setFileSize, setUIDOffset, setNfcCtrOffset, setMacInputOffset and setMacOffset. Nothing else in the project needs to change for this, so those setters probably already take an int and the byte cast was only ever an extra narrowing. I still want to check the fields and getters in NTag413DNAFileSettings to be sure nothing narrows the value again on the way out. I am not adding masking such as & 0xFF at these call sites, because that would still cap the values at 255 while the file size field spans three bytes.

One thing to confirm is the byte order bytesToInt assumes, since the tag sends these fields in a fixed order. The values also used to be masked to eight bits, so with the full width now kept, any wrong ordering in bytesToInt would become visible. A test should feed a settings buffer whose three-byte file size is above 255 and check the exact value. It should also set each offset above 127 and check that none of them comes back negative or truncated.